The favourite toggle on the map no longer matches what the user API repository emits. The repository's result type has been reshaped: it has a success case and an error case, and the error carries an exception. This mapper still expects the old result and failure types. The toggle should accept the new results so that it builds and behaves as before. A successful read toggles the stored ids, and a failed read ends in the map's Error result.

Right now FavoriteToggleMapper.apply casts its input to UserApiRepository.UserResult. It branches on UserResult.Success, where it reads favoriteLocationIds from success.user, and on UserResult.Failure, where it returns MapRepository.Result.Error wrapped in an ObservableJust. The repository now produces UserApiResult, whose cases are Success and Error, so the cast and both instanceof checks have to move to those types. The failure branch never reads the failure's payload; it only emits Result.Error. So the new Error case carries an exception field instead of error, and that does not matter here. The fix is just retargeting the types. Success still exposes user, so the toggle logic stays as it is. That logic removes an id that is already stored, and with ids 1 to 5 stored, toggling 9 gives Error without sending an update.

I could add an adapter that converts the new result back into the old shape. I don't, because FavoriteUpdateMapper and UserFavoritesLoader are moving to UserApiResult at the same time, and this mapper should match them. A test should feed a Success with a stored user and check the toggled ids. It should also check that an Error result gives MapRepository.Result.Error and that no update call is made.